RankingFragment does not fit the rest of the fragments as they are being brought onto the standard AndroidX Fragment and data binding APIs. Its view-creation method has an unclear short name, it inflates and reads its binding through equally unclear helpers, and it imports SeriesCallback and OverviewItem from packages they are leaving. The ranking screen should build its view through the normal lifecycle callback and compile against the reorganised callback and model packages, with the same layout and loading behaviour.

Today the fragment puts its view setup in a method called w, inflates frag_ranking through androidx.databinding.d_2.c with only inflater, layout and container, and reaches the root views of the binding and of binding.viewLoader through a field called A. Other than that it sizes tabLinear from appState reference dimensions, shows the loader, calls bindThumbnail and starts a MatchPlayersTask with a SeriesCallback. The sibling fragments such as SearchFragment, ScorecardFragment and SeriesListFragment are moving to onCreateView, DataBindingUtil.inflate and getRoot(), and SeriesCallback and OverviewItem now live in app.callback and cricket.model. Left as is, this file probably stops compiling, and a method named w is probably not what the framework calls to create the view.

I will override onCreateView, inflate with DataBindingUtil.inflate and pass attachToParent as false, because the fragment manager attaches the returned view itself. I will read both the binding root and the loader root through getRoot(). The layout-param setup, loader visibility, bindThumbnail call and MatchPlayersTask start stay exactly as they are, and only the imports move. Passing false explicitly matters because attaching to a non-null container here would give the view a parent before the fragment manager tries to add it. The other users of SeriesCallback and OverviewItem still need a look to confirm they use the new packages. A test should check that the fragment produces a non-null root view, that the loader is visible, and that tabLinear gets the computed margins and centre-horizontal gravity.